On a Seiren Muse, the main screen's MMCX "other cable" checkbox does not reflect which cable the headset is actually set to. It stays unticked even when the headset reports the other cable, or after the setting changes while the screen is away. The box should always show the real state.

Right now, when the connected device is a Seiren Muse, MainActivity makes mmcxCheckBox visible but never sets whether it is checked. In onSharedPreferenceChanged, the "preference_mmcx_use_other" branch records lastSettingChangeTime and picks the mode, but it also leaves the checkbox untouched. The stored preference is probably the source of truth, since SettingActivity writes it and mirrors it. So I read settingsPrefs when the box is shown and call setChecked from it. I also call setChecked in the listener branch so that live writes, such as the headset's SMCX answer or a change made from SettingActivity, update the box.

Edge case: if the screen is stopped while the preference changes, the listener may miss the change. Re-reading the value when the device UI is set up covers that case, provided that path runs again on return. That still needs a look. A test should connect a Muse that reports SMCX 1 and assert the box is ticked. It should then change the cable while the screen is paused and assert the box is ticked after resume.